The slot list item binding does not line up with the field its base binding class declares. It writes and reads a field named `slot`, while the base class probably keeps the bound value in `mSlot`. It should compile against `mSlot` and show each slot's sensor, pollutant and alert data.

Right now `setSlot` stores the incoming Slot in `this.slot`, then sets dirty flag 0x1L under a lock. `executeBindings` copies `this.slot` into a local and derives `slotHasSensor`, `slotPollutants` and `slotAlerts` from it. Data-binding classes keep bound variables in `m`-prefixed fields, so the base `SlotItemBinding` probably declares `mSlot`. Anything reading through the base class, such as a getter, would then never see what `setSlot` wrote. Depending on what `slot` resolves to, this either fails to compile or silently binds nothing. This file also has to keep up with a wider rename happening across the project at the same time.

I could add a `slot` field to the subclass. That would shadow the base field and keep the two out of step, so I'll switch both the write and the read to `mSlot`. The null case needs nothing new, because the derived values already start as null. I still need to check that `mSlot` is accessible, likely protected, in `SlotItemBinding`. A test should set a slot, execute pending bindings, and check that the slot's pollutants and alerts appear and that the base getter returns the same instance.